When a notification arrives off the UI thread, the notification dialog code touches the existing dialog from that background thread. Also, the reminder broadcast it sends can be received by any app. Dialog work should happen only on the UI thread, and the broadcast should reach only this app.

Right now the show method calls dismissNotificationDialog() on whatever thread the caller is on, and only then posts the build-and-show work with activity.runOnUiThread. So dismissing the old dialog can happen off the main thread, which is not allowed for window operations. It can also race with a dialog that an earlier runOnUiThread post has not shown yet. If I move the dismiss call to the top of the Runnable, every dismiss and show runs in order on the UI thread, and the old dialog is gone just before the new one is built. I also need to update the comment, which still says the dismiss runs on the caller's thread.

In the reminder branch, the implicit Intent goes out through activity.sendBroadcast with the reminder index in its extras. Other installed apps could receive it. Calling setPackage(activity.getPackageName()) keeps delivery inside the app. I should check that RemindersActivity's receiver is registered so it still gets an intent limited to our package. A test should call show from a background thread twice, then check that only one dialog ends up visible and that no exception is thrown.